The admin messaging test sends only one message to a parent, then checks that it reaches the stub server and shows in the admin's history view. It does not check that a second message sent in the same session also appears in the history. That leaves regressions in follow-up sends or history refresh uncaught.

Right now the test types "Please meet the class teacher" into adm_msg and taps adm_snd. It then waits for that text in two places: the stub messages endpoint for arun101, and the texts of adm_history. After that it presses back and moves on to SendNotify. Nothing shows that the screen can still send after its first message, for example that the field is reusable and the history updates again. A bug that only affects later messages would get through.

I'll send a second message, "The Admin office opens at 9", from the same screen before the back press. Then I'll wait until adm_history contains it, using App.waitUntil as the first check does, since the update is asynchronous. I'll skip re-checking the stub endpoint, because the delivery path is already covered and the new gap is what the UI shows after a repeat send. The test should pin down that the second message appears in the history view.